The applicantJobs test starts its GreenMail SMTP server on port 25 of 127.0.0.1. That clashes with anything else already bound there, such as another test or a local mail service. The test should receive mail on an address of its own, so it runs reliably alongside other tests.

Right now applicantJobs starts GreenMail on port 25 at 127.0.0.1 and relies on the application's outer:email send way already pointing at that address. If another test, a parallel run, or a local SMTP daemon holds 127.0.0.1:25, the start fails or mail goes to the wrong listener. Moving to a random high port is the obvious alternative, but the send way's SEND_CONFIG string seems to carry only a host, so I keep port 25. I pick a fresh loopback address in the 127.x.7.y range, built from System.nanoTime and Math.random, and bind there instead.

The application must then send to that host. Right after mail.start() I run an update on k_global_send_way for SEND_WAY_CODE 'outer:email', setting host, username, defaultEncoding and fromUserName. This assumes the OS routes the whole 127/8 range to loopback; some systems do not, and that needs checking. The test should confirm the applicant's mail arrives at this GreenMail instance.